The document capture screen and the other screens that start pickers still depend on a home-grown launcher type and on contract objects that are unclear, picked by a numeric code (such as z_2(2), z_2(1) and z_2(4)). The image and PDF pickers should use the standard AndroidX activity-result launcher and contracts, so the code is readable and fits the library API.

Right now DocumentCaptureActivity builds two fields of type ActivityLauncher in its constructor. It calls registerForResult with contracts made by z_2(2) for images and z_2(1) for PDFs, and both go through an ActivityResultHandler: mode 0 for images, mode 1 for PDFs. The contract type is unclear from the name and only the integer says what it does. I am moving to ActivityResultLauncher and registerForActivityResult. The image launcher gets PickVisualMedia and the PDF launcher gets OpenDocument. OpenDocument fits because DialogClickListener2 already launches the PDF picker with a String array holding "application/pdf". The handler modes stay exactly as they are.

The field type changes, so every place that reads imageLauncher and pdfLauncher has to change too. DialogClickListener2 needs its local variable types updated. WebViewCustom, FileChooserChromeClient and the PreferenciasActivity settings fragment need the same move, using StartActivityForResult. One open question is the gallery branch: it launches some request it builds, and that request now has to be a PickVisualMediaRequest. I still need to check that. A test should check that choosing gallery and choosing PDF each send their result to the right handler mode. It should also check that a launch with a null launcher still does nothing.